FontScaleHelper and the list adapters that use it call their parameter null checks through an unclear helper class with names like oOO0oOO_2.ooOOO0O0. Nobody reading the code can tell what those calls do. The adapters have the same problem with their base class and the method they override. We want these classes to refer to the standard Kotlin runtime null-check helpers and the real adapter library names. The behaviour must not change: the same parameters are checked with the same message arguments. The aim is code that can be read, reviewed and maintained.

FontScaleHelper does not use Kotlin's runtime checks by name. getFontScale, setFontScale, canWriteSettings, createWriteSettingsIntent and setTextScale each start with a call to oOO0oOO_2.ooOOO0O0 on the incoming Context or TextView, passing a StringDecoder.decode result as the message. It is unclear why the helper has that name. The call pattern is the same shape as Kotlin's parameter null check, and the sibling adapters use the same class. There, a second method, o00oooo, sits where expression-value checks belong. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That keeps the semantics and makes the intent plain.

I am not adding my own null-check helper or plain if-null-throw code. That would drift from what the rest of the codebase expects and could change the exception type or message. Every StringDecoder.decode argument stays exactly as it is. I am not touching those byte tables, only the callee. Everything else in this file stays as it is, including the try/catch with sneakyThrow in getFontScale and the fontScaleChanged flag set in setFontScale.

The same rename has to land together in the callers. IconLabelAdapter and SelectableAdapter should extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. Their checks become checkNotNullParameter or checkNotNullExpressionValue, depending on which unclear method they used before. ProgressAdapter gets the same treatment, plus kotlin.math.MathKt.roundToInt for its percent formatting. Other files probably use the old helper too, and I still need to search for every remaining reference. The build will only be clean once the old import is gone everywhere.

Tests should cover two things. First, passing null to each FontScaleHelper method still throws before any Settings call is made. Second, setTextScale still sets the size to 17 times the scale in unit 1. For the adapters, convert should bind the same fields as the old override did.